The helper that builds our biometric prompt settings does its own checks on the title, the cancel text and the allowed authenticators. It then calls the prompt settings constructor directly with positional arguments. To do this it depends on internal utilities of the biometric library that are not part of its public surface. That is fragile, because any library update can break it. It also duplicates validation the library already performs. I want the prompt built only through the library's public API, with the same outcome as today. A missing title or cancel text should still be rejected, an empty description should still be accepted, and strong biometrics should still be required without device credential.

Right now `buildPromptInfo` resolves the title, description and cancel text from resources, then checks the title and cancel text by hand. It throws `IllegalArgumentException` when the title is empty. It asks `AuthenticatorUtils.isSupportedCombination` whether `BIOMETRIC_STRONG` is valid on the current SDK. It then checks the cancel text against `isDeviceCredentialAllowed`. Finally it calls the `BiometricPrompt.PromptInfo` constructor with seven positional arguments: a null subtitle, two false flags, and the authenticators. The library's public builder does not expose that constructor or `AuthenticatorUtils`, so the helper is leaning on internals that can change under us. The `Build` and `TextUtils` imports exist only to serve these duplicated checks.

I'll switch to `BiometricPrompt.PromptInfo.Builder`, setting the title, description, negative button text and allowed authenticators, and let `build()` do the validation. It throws on an empty title, and on empty cancel text when device credential isn't allowed. It also probably rejects unsupported authenticator combinations itself. I'm not keeping a thinned-out copy of the old checks in front of the builder. That would just repeat the library's own rules and keep the internal dependency alive. With only `BIOMETRIC_STRONG`, the old branch that forbade cancel text when credential is allowed could never fire anyway. While here, I'm renaming the parameters to `titleResId` and `descriptionResId` so it's clear they're resource ids. Any caller passing them as named arguments needs updating, so I should search the call sites.

One thing to check is the confirmation-required flag. The old call passed false explicitly, but I don't set it on the builder. I need to confirm what the builder defaults to, and call `setConfirmationRequired(false)` if the default differs, so prompt behavior doesn't quietly change.

Tests should pin down the following. An empty title string makes `buildPromptInfo` throw. An empty description produces a prompt whose description is empty rather than failing. The resulting prompt carries the cancel string as negative text and `BIOMETRIC_STRONG` as its authenticators. Device credential stays disallowed. The confirmation flag matches the previous false value.